The language detector cannot build or work against Kotlin's types. The rule list holds Kotlin Pair and Regex objects, but the code reads them as if they were plain Java classes with public fields. It should compile and match titles against the regex rules correctly.

Right now LanguageDetector walks its rules as Pair<String, List<LanguageRule>>. It reads entry.first and entry.second as fields. For rules of type 0 it casts rule.value to Regex and reaches into a pattern field to call matcher(upper).find(). Neither Pair nor Regex is imported, yet the rules are probably built elsewhere with kotlin.Pair and kotlin.text.Regex. Seen from Java, those classes expose getFirst()/getSecond(), and Regex offers containsMatchIn rather than a public pattern field. So the field access fails.

I'll import kotlin.Pair and kotlin.text.Regex, switch to the getters, and call containsMatchIn(upper). That method means the same as find(): the pattern can match anywhere in the string, not across the whole string. I'd rather not call toPattern() and keep the matcher chain, because containsMatchIn is the direct API. The unused java.util.regex.Pattern import may still need a look. A test should check that a title whose keyword sits mid-string is found by a regex rule, and that the Pair's first value comes back as the language.